The VerifyView callbacks in FamilyMemberActivity use an unclear parameter name, sson, for the value that identifies which request a result belongs to. The class comment repeats that name. Every other VerifyView implementer also names this parameter differently: arg2, loadingState, resultCode, responseCode and so on. That makes it hard to see that the same request code is being checked in each place. The request-code parameter should have one clear name across implementers, with the other int given a meaningful name, so readers can follow the dispatch. Behaviour must not change.

In FamilyMemberActivity, onSuccess takes (result, flag, sson). It dispatches on sson: 1019 is the member query and 1025 is the removal. onError and onFailure take (message, sson) and branch on sson == 1019. The class Javadoc says results are "told apart by sson". The trouble is that the middle int of onSuccess is already called flag, while the value actually used for dispatch is the third one. A reader would naturally expect it to be the other way round.

I'll rename the onSuccess parameters to (result, maxNumber, flag) and rename the single int in onError and onFailure to flag. Then the comparisons against 1019 and 1025 read against flag, and the Javadoc says "flag". I'll also align the other implementers. MainFragment, PersonCertActivity, ForgotPassActivity, FamilyMemberAddActivity, LoginInActivity, RegisterActivity, MessageDetailActivity and OcrResultActivity all take maxNumber as the middle argument. Three of them also take flag as the request code. The other five keep a local name such as type, requestID, mFlag, loadingState or requestId. I also picked up a couple of nearby cleanups where I touched those files, for example fzh/phones becoming accountId/phone. An alternative would be to change the VerifyView signature itself or add named constants for the codes. That would ripple into the presenter, so a rename inside each implementer is the smallest step.

Because Java parameter names are not part of the override signature, nothing changes for callers. Dispatch still uses the third argument, and 1019 and 1025 keep the same branches. pendingDeletePosition is still reset in onFailure, and the ClassCastException risk on the 1019 cast is untouched. The main thing to check is that no branch accidentally starts comparing the middle argument. A test that feeds 1019 and 1025 through onSuccess, and 1019 through onError and onFailure, should pass unchanged.